The test suites cover the comments page's login round trip twice. A test in the message tests repeats what the account test already does. The account test should be the single complete check of that flow, so the duplicated test can be dropped without losing any coverage.

Right now loginAnswersTheScreenThatAskedForIt gets the login intent through nextStarted, so it never shows that the comments page started ActivityLogin for a result. After the result comes back it only reads the title bar text. The message test commentsPageWaitsForLogin does check those two things: it takes getNextStartedActivityForResult().intent, asserts that the component is ActivityLogin, and searches the decor view's texts for "评论". I want to trim that message test down to the case where the login is left. So the account test has to pick up both checks first, or they are lost.

I'll read the intent through shadowOf(comments).getNextStartedActivityForResult() and assert the class name. That ties the receiveResult call to the actual for-result request. I'll also assert that texts of the decor view contain "评论", next to the existing title check. In MessageTest the ActivityLogin import becomes unused. A short comment there will point readers to this test.